When a hold-to-record gesture on the voice record button is interrupted, for example by a touch cancel, the button stays visibly pressed and the screen-dim wake lock is never released. Separately, releasing the button sometimes shows the "too short" toast for a recording that did not succeed at all. Interrupted gestures should clean up fully, and the short-recording warning should only appear for genuinely short recordings.

The touch handler for the record button takes the wake lock while the button is down. The comment in onCreate says it is released on ACTION_UP, when starting the recorder fails, and in onPause. The default branch, which catches ACTION_CANCEL and any other action, hides rl_pop_invoice and calls discardRecording, but it leaves the view pressed and leaves the lock held. The lock then lasts until onPause, so the screen is kept awake for nothing. I want that branch to do the same cleanup as ACTION_UP: call v.setPressed(false) and release the lock when wakeLock.isHeld(). The isHeld guard matters because the lock may never have been taken, or may already be released, and releasing it again would fail. I will also update the onCreate comment so it lists this case. A test should send an ACTION_CANCEL after an ACTION_DOWN and check that the view is no longer pressed and the lock is not held.

In the ACTION_UP path, a length of -1011 falls into the length < 2 branch and shows st2. That value is probably a failure code from the recorder rather than a real duration, so I will exclude it from that check. Whatever else should happen for -1011 still needs a look.